On the designate-zalterex screen, the relation radio group (father, husband, brother, son, or without zalterex) does not work. Its listener calls a view-model method by a name that `DesignateZalterexViewModel` no longer offers, so the module does not build. While it fails, a chosen relation cannot be recorded against the pilgrim row. The view model's has-selection state and the submitted zalterex list both depend on that recorded relation. Each radio choice should again store its relation code for the row, and the subtitle should keep naming the selected zalterex and the chosen relation.

Today `ZalterexRadioListener.onCheckedChanged` compares the checked id against five radio buttons in the binding. For each match it calls `viewModel.updateSelectedRelation(code, rowId)` and then sets the subtitle to `rb_with_zalterex` with the selected zalterex name and the relation label. The comment in the listener gives the codes: father 3, husband 7, brother 5, son 1, and 10 for without zalterex.

The view model's method is `updateSelectedRelationToZalterex(relationId: Int?, rowId: Long?)`. It maps `selectedMahrams`, sets the rank on the record whose `rowId` matches, and emits `mutableHasSelectedZalterex` depending on whether any record has a non-null rank. `submit` then sends only the records with a rank. Because the listener still uses the old name, the call does not resolve.

I am pointing all five branches at `updateSelectedRelationToZalterex` with the same codes and row id. The subtitle strings stay exactly as they are. I considered adding an `updateSelectedRelation` alias in the view model, but that keeps two names for one action. The view model is already being reworked around the longer name, and `isRelation` now derives from the same has-selection flow, so renaming the call sites is cleaner.

The signature takes nullable arguments, so a null `rowId` matches any record whose `rowId` is also null. How the other rows' ranks are handled inside the view model still needs a look when I check its updated mapping.

A test should do four things. It should check each radio button and assert that the matching row gets the expected code. It should check that the has-selection flow becomes true once a rank is set. It should check that the subtitle shows the right relation label. And it should check that switching between buttons on the same row replaces the code rather than keeping a stale one.